Callback parameters and locals that receive ServerResponse2 carry names with a leftover numeric suffix, such as serverResponse2 and response2. Other members carry the same kind of suffix, such as getDiseases3 and responseHandler2. Rename them to plain, descriptive names so the callback code reads cleanly, with behaviour unchanged.

In the MoEngage user-detail worker, onSuccess and onFailure take a parameter named serverResponse2, which repeats the type name with its digit. onSuccess checks for request code 172 and, only when isSuccess() is true, casts the response to MoEngageUserDataServerResponse and stores it in userDetailResponse. Otherwise the field stays null, so doWork retries. The same naming habit shows up elsewhere: response2 in DoctorProfilePresenter, getDiseases3 and getServices2 getters, a serverResponse2 local in ResponseCallback2, and responseHandler2 in AppointmentDetailsPresenter. I am renaming parameters to response and giving the handler a name that says what it does, paymentResponseHandler.

Renaming parameters and locals is purely local. The getter renames are different, because they change public methods, so every caller of getDiseases3 and getServices2 still needs a look and updating. The type name ServerResponse2 stays, since renaming that class reaches much further. Nothing in the logic changes: the 172 check, the isSuccess guard and the cast all stay the same. A test that a successful 172 response is stored and anything else leads to retry should keep passing.